Several local variable and parameter names in the app describe something other than what they hold. In the preference-loading code of BaseActivity, the temperature unit is read into a variable whose name suggests a generic unit. The favorites copy is called "immutable" even though it is the set that is meant to be changed. Names like these mislead anyone reading or changing the code. Each should plainly say what it holds. Behaviour must stay exactly as it is.

In the else branch of BaseActivity, each user preference is read from SharedPreferences and put into the settings map. The temperature value is stored in userPreferredUnitValue. Its siblings are userPreferredSIValue and userPreferredWindValue, so the name is ambiguous about which unit it means, and I'll call it userPreferredTempValue. The favorites block is worse. The comment explains that the set from getStringSet must not be modified, so a separate copy is made to change freely. That copy is named "immutable", which is the opposite of its purpose, so I'll call it favorites. Both names are local to this block. The only uses are the put call and the addAll and setFavorites calls next to them, so nothing outside needs to follow. The keys, the defaults and the null default for the geo point keep their current values.

This belongs to a wider naming pass. In BaseView the setters take parameters with temperature- or wind-specific names, which should match the fields they set. In Compass, r70Perc holds 0.9 of the radius and useKnug and colorBuy should read useKnots and colorGust. The inch/cm constant in UnitSettings actually converts cm to inch. I rename rather than restructure so that behaviour cannot change. No new test is needed. Any existing test of preference loading and unit conversion should pass unchanged, and a clean compile confirms every reference was updated.